The tutorials screen builds its fragment arguments through a project-specific bundle helper that duplicates what the AndroidX core library already provides. The project wants to drop that custom helper and rely on the standard library, so that there is less homegrown code to maintain.

Right now `TutorialsActivity` imports `bundle.BundleUtils` and calls `BundleUtils.bundleOf("fromScreen" to fromScreen)` when it sets the arguments of `HomeTutorialFragment`. The call takes a Kotlin pair, which matches the signature of AndroidX's `androidx.core.os.bundleOf`. That means I can swap the import and drop the `BundleUtils.` qualifier without rewriting the call. I'm choosing the library function over keeping a thin wrapper because once every caller has moved, the project's own helper can probably be deleted. Before I do that, I still need to check the other places that use `BundleUtils` and whether anything still depends on it.

The one thing to watch is whether the custom helper does anything beyond `bundleOf`, such as special handling of certain value types. I should read it before relying on the two being equal. A test should confirm that `HomeTutorialFragment` still receives `fromScreen` under the "fromScreen" key with the same value.